The editor activity (the class is named Thiird) is full of redundant casts and noise that the IDE and lint flag as warnings. There are explicit casts on every findViewById result, a cast of an int seek bar progress to float, and a needless pair of parentheses around a height argument. None of this changes behaviour, but it buries real warnings and makes the view setup harder to read. The class should be cleaned up so these redundant casts and parentheses are gone and the code compiles with the same behaviour and fewer warnings.

The activity sets up most of its views in findViewsById. There it casts every findViewById call to the field's type: TextView, SeekBar, ImageButton, RelativeLayout, AdView, GridView, LinearLayout, TouchImageView and StickerView. The same pattern shows up inside the dialogs. The EditText in the edit_name prompt is cast, so is the ListView in the font dialog, and so is the ColorPickerView in the color picker prompt. Two smaller redundancies sit elsewhere. In onProgressChanged for rotation, the seek bar progress gets an explicit (float) cast before it is stored in angle. When the main image's layout params are built, height is wrapped in parentheses for no reason.

These casts are there because findViewById used to return a plain View. Newer support and AppCompat libraries declare it generically, as T extends View, so the compiler infers the type from the assignment target and the casts become redundant. The project probably compiles against such a version, which is why lint reports them. I'd still check the compileSdk and AppCompat versions to confirm the generic signature is actually there. If it isn't, removing the casts breaks compilation.

The fix is simply to drop the casts and keep the same assignments. One alternative would be to move to view binding or a binding library, but that is a much larger change involving layout and build configuration, and the goal here is only to remove noise. Another would be to suppress the warning, but that leaves the clutter in place. Plain removal is the smallest change and keeps behaviour identical.

The int-to-float cast on angle is a widening primitive conversion that Java performs implicitly. As long as angle is declared as float, assigning progress directly gives exactly the same value. The comment next to it says progress maps one-to-one to degrees from 0 to 360, which stays true. Every int in that range is exactly representable as a float, so no precision is lost. textView.setRotation(angle) receives the same number either way. The parentheses around height do nothing at all. The height calculation itself, widthPixels times 1.1875 truncated to int, stays untouched.

A few edge cases need checking. Each local variable must have an explicit declared type so inference has a target. name is an EditText, showfont a ListView and colorPicker a ColorPickerView, and all are declared that way. myDialog.findViewById has to be the generic Dialog version, and promptsView.findViewById the generic View version. Both are generic on recent platform APIs, but this depends on the compile SDK as well. If any field were declared as a supertype, such as View, dropping the cast would silently weaken its type, so I'd confirm the field declarations match the types that were cast. The LayoutInflater cast from getSystemService has to stay, because that method returns Object. Nothing else in the file needs to change, and since the edit touches only this class, no other file needs to change either.

There is no new behaviour for a test to pin down, since this is a pure refactor. The meaningful check is that the project still compiles and that lint no longer reports redundant casts in this class. A quick smoke test of the editor is still worthwhile. It should cover opening the text, font and color dialogs and moving the rotation seek bar, to confirm the views resolve and rotation still follows the progress value.